The categories callbacks in the wellness center activity carry needless clutter. The error handler casts the response to `CategoriesResponse` and never uses the result. The success path copies the activity into a redundant local, and its client variable has a vague name. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In `onError`, the handler casts `response` to `CategoriesResponse` into `catResponse`. That variable is never read. The only work done there is stopping the refresh spinner and hiding loading. If the error response is ever some other `ApiResponse` subtype, the cast could fail for nothing, so I drop the line and leave the two UI calls as they are. In the success path, `activity` is only an alias for `wellnessCenterActivity`, so I use the field directly. I rename `instance` to `apiClient` so the local says what it holds.

The status request must keep working exactly as it does now. It gets the `ApiClient` for the activity and builds a `DefaultCallback` with the activity passed twice and `false`. It gets the call from `ApiClientProvider` using the client's `context`, registers it, and enqueues it. Nothing is added or reordered, and the loading-hide comment and the code after it stay as they are. No other files need changes. A test should check that an error still clears refreshing and loading, and that a successful load still registers and enqueues exactly one status call.